The home-screen action fragments pass bare integers to the listener to say which action was tapped or long-pressed: 1 for panic, 2 for on-the-way, 3 for agenda, 4 for special services, 5 for access, 18 for reservations. These magic numbers are hard to read and easy to get wrong. Each fragment should identify its action by a readable name that stays in step across all fragments.

In the agenda fragment, both the tap handler and the long-press handler call mListener.llamarAccionOnClick or llamarAccionOnLongClick with the literal 3, the activity context, and the InicioActivity's curretToas. The listener probably branches on that code, so a typo in one fragment would quietly trigger the wrong action. I plan to use the named action constants from Acciones in the model package, here Acciones.AGENDA. The same swap applies to the panic, on-the-way, special-services, access and reservations fragments. I will not rework the handlers themselves, because this is a naming cleanup only.

Each constant has to keep the exact value its fragment sends today, for example AGENDA must still be 3 and RESERVAS_CALENDARIO must still be 18. Whatever switches on the code in the activity or view model still needs a look, and it would be better to move it to the same constants. A test should pin the value of every constant so that none of them can drift. I am leaving the null check on mListener, the InicioActivity cast and the false return from the long-press handler as they are.